After an ad fails to show, is closed, or hits the retry path, the ad slot's provider is torn down, so the slot has nothing ready for the next show request. The slot should instead get a fresh ad loaded, so later show calls can still serve an ad.

In AdEventTracker there are three places that end a slot's cycle and each calls release on slot.provider. The first is the show-error path, which logs, cancels slot.timer, and reports through AdUtils.reportShowError. The second is the close path, which calls listener?.onClosed. The third is the retry branch, which logs the adUnitId, retryCount and delayMillis. Releasing the provider discards it, so the slot is left empty and the next show request probably fails or has to rebuild everything. The fix is to keep the provider and call reload on it instead, so the same provider fetches a new ad. I prefer that over recreating the provider here, because the slot already holds it and a recreate would duplicate setup logic that probably lives elsewhere.

Reload probably has to exist on the provider type, so that interface and its implementations need a check or a small addition in the other files. In the retry branch I have to confirm that reload respects delayMillis and does not fire immediately, or the retry ends up in a tight loop. A test should pin down that after a show error, a close and a retry, the provider is reloaded and not released. It should also check that timer cancellation and the listener callbacks still happen.